Our lambdas and invoke methods return a project-local UnitValue.INSTANCE as their "nothing" result, and one spot returns an unclear vb4.a. Kotlin callers and Compose APIs expect the real kotlin.Unit. Every such site, including the ActionRunner dispatcher, should return the standard Unit.INSTANCE, so comparisons and remembered keys agree across the codebase.

In ActionRunner.invoke the local `unit` starts as UnitValue.INSTANCE and is returned for modes that finish normally. Modes 4 and 5 set it to null when they meet an unexpected kind or outcome, and the default branch returns the WorkForegroundUpdater result instead. Because the sentinel is a private type rather than kotlin.Unit, any caller that checks identity against Unit.INSTANCE, or passes the value on as a Compose key, probably disagrees with what it receives. I'll import kotlin.Unit, declare the local as Unit, and update the comments that name the old value. The null and default-branch paths stay as they are.

I'd rather swap the type at each site than alias UnitValue to Unit. Two singletons can never be identical, and DriverUtils already uses the mixed-case UnitValue.instance as a pointerInput key, so the same replacement has to go through SharedEventFlow, StatusBarColorEffect, ScreenContent and the other lambda classes. Once no callers remain, UnitValue probably goes away. A test should check that a normal-mode invoke returns exactly Unit.INSTANCE and that the unexpected-kind path still returns null.